Deleting the account from the settings removes the account and restarts at the login, but the worker's stored employee and active-service data stay on the device. The next person to log in could inherit the previous worker's identity and service. Account deletion should wipe that stored state as well.

Right now onAccountRemoved in SettingsActivity only builds an intent for MainActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK and starts it. The account itself is removed elsewhere, but whatever the PreferenceStore holds for the worker, such as the employee tag and the active service contract tag, is left in place. After the restart the launcher opens the login, and that old state is still there to be picked up. The fix is to call PreferenceStore.clearAll before the restart intent. Doing it in this callback, rather than in the fragment's delete handling, keeps the fragment focused on removing the account, and clearing everything is simpler than resetting individual keys. I still need to check that clearAll exists in PreferenceStore and covers both the employee and service entries. I'll also update the class comment.

The existing test in SettingsActivityTest should seed an employee and an active service through PreferenceStore, delete the account, and confirm that getEmployeeTag and getActiveServiceContractTag both come back null. It should keep its current checks for zero accounts, the restart into MainActivity and the activity finishing.